The settings screens and several custom views still cast the result of every view lookup by id, for example writing `(TextView) findViewById(...)`. Newer SDKs make that lookup generic, so these casts are redundant. They clutter the code and raise lint warnings. Please clean them up across the app so that view lookups read plainly. Behavior must not change.

In this settings activity I look up the cache row, the language row, the EULA link and the EULA dialog text. Each lookup casts to TextView, and the dialog text goes through `viewInflated.findViewById`. Since the compile SDK now declares `findViewById` as a generic method returning `<T extends View>`, the target type can be inferred from the assignment. That makes every cast redundant. The fix is to drop the casts and keep the assignments as they are. I won't swap these lookups for view binding or a helper. That would change how views are wired, and here I only want a mechanical cleanup with identical runtime behavior. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The API 21 check on the cache row, and the listeners, stay untouched.

The same pattern runs through the other activities and custom views: terms, contact, about, cache and general settings, messages, splash, the bottom bar item, the seek bar and the toggle switch. I clear those too, so lint stops flagging them. The generic inference probably needs the compile SDK set to 26 or higher, so that should be confirmed. No new test is needed. Building the project and checking that existing UI tests still pass is enough.